When a DSOERRef wrapper's GBR record is replaced with a different kind of record, the old child stays set in the underlying Castor DSOBJERRef. Two or more GBR child fields can end up non-null at once, so the choice-style structure holds stale data and may serialize wrongly. Setting a new record should leave exactly that one child populated.

Right now the setter takes the Castor object's DSOBJERRef and passes it with the new record to setChoosenGBRRecordBaseInDSOBJERRef. Judging by its comment, that method sets the one matching child field to non-null. Nothing resets the other children. If the ref already held, say, a GBRASSIGN and now gets a GBRINVOKE, both stay set. Since GBRRecordBase is meant to be a single choice, that is a broken state. I will add a small private static helper that nulls every GBR child setter on DSOBJERRef, from GBRSLBF through GBRFileIOOp, and call it just before the existing set. I prefer this to tracking which field was previously set, because it is simple and does not depend on type dispatch.

I only clear when record is non-null. A null record keeps whatever the existing method does with null today, and I want to avoid changing behaviour there without a closer look. The list of setters has to match every child type the chooser handles, so I will cross-check it against that method. A test should set one record type, then another, and assert that only the second child field is non-null.